The reset-password screen's initViews casts every findViewById result explicitly, such as (ImageButton) and (EditText). Those casts are redundant noise, and lint flags them. Remove them here and in the other activities so view binding reads cleanly and consistently across the app.

initViews in ResetPWActivity looks up five views (ib_back, et_phone, tv_getveriycode, et_verifycode, bt_nextstep) and casts each one to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The field declarations already fix each type. Leaving the casts in clutters the code and triggers redundant-cast warnings. Behaviour should not change: the lookups, IDs and the setOnClickListener calls that follow all stay as they are.

I'm only removing casts where the result goes straight into a typed field or local. Where a cast feeds an expression instead, it is still needed. I'm doing the same cleanup in the sibling activities so the style matches. One thing to check is that the project's compile SDK provides the generic findViewById, which it probably does. No new test is needed; a successful build plus the existing screens still working is enough.